Sharing several images into GridFramesActivity can crash it. If a shared item is a file:// uri, if the resolver returns no cursor, or if the result lacks a MediaStore DATA column or has no rows, the multi-share path blows up. Each shared item should give a path when one can be found, and the rest should be skipped instead of crashing.

For each Uri in the EXTRA_STREAM list, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. This fails in several ways. A file-scheme uri is not a MediaStore row, so the query can return null or an unusable result. A provider may return null, which gives a NullPointerException. A provider may not expose DATA, which throws. An empty cursor makes getString fail. The cursor is also never closed, so it leaks on every share.

I'm handling file-scheme uris directly with getPath() before any query. For the rest, I skip a null cursor, use getColumnIndex with a non-negative check, read only when moveToFirst succeeds, and close the cursor. I'm filling each slot with "" first so unresolved entries are never left null in selectedPaths. Whatever consumes selectedPaths probably needs a look to see how it treats empty strings. Tests should cover a file uri, a provider returning null, a cursor missing DATA, and an empty cursor. Each should give "" or the path, with no exception.